The sign-up flow lacks a test for picking a monthly plan during number booking. On the customise-plan step, choosing the monthly commitment and pressing Next opens a screen that offers both commitments. The user can take the year's commitment instead. Nothing currently checks that the offer appears with both choices, that the choice made there is the one saved for the booked number, or that the flow then reaches the set-password step. I want that path covered so that a regression in the upsell or in saving the plan gets caught.

The existing sign-up tests already book a number and walk through a customise-plan step. One of them checks what is saved for 971501234567: the ProductCode is 12, there are three plans, and the next step is NumberBookingSetPasswordFragment. None of them goes through the monthly tab. On that tab the customise step does not save straight away. It first launches PlanSubscriptionConfirmationActivity, which lists the commitments and returns a result. That round trip, and the save that follows from its result, is the untested part.

I will add a separate test rather than extend the existing one, because the booking and its journey both differ. I clear availableNumbers and offer only 971503336666, call sellPlans, and book through a journey of ui_numberbooking, then ui_customize_plan, then ui_set_password. On the customise step I tap the first child of the tabs container, which is the monthly commitment, and then chooseCustomPlanButton. The next activity must be PlanSubscriptionConfirmationActivity, and this test needs that class imported.

The offer list needs care. Each commitment's card is tall, so in Robolectric the RecyclerView may not bind the second holder unless the list has room. I measure it exactly at 1080 by 8000 and lay it out, then assert the adapter has 2 items. I tap the holder at position 1, which is probably the year's commitment, and then btn_continue. Robolectric does not pass the result back to the launching activity by itself. I hand it to the step with shadowOf(step).receiveResult, using the offer's intent, result code and result intent, and then let the app settle so the save request completes.

The test should pin down three things. There are exactly two commitments on offer. The chosen one is saved for 971503336666 with ProductCode 12, the same code the other test expects. The flow then continues to NumberBookingSetPasswordFragment. If ProductCode 12 is not actually the yearly product in the sellPlans fixture, the assertion would still pass while proving the wrong thing, so I need to check that fixture. I also need to check that position 1 is the yearly card and not the monthly one.